Unpacking and packing work for CMT100, but other message types fail. Their definition tables in CMTMsgDef give some rows only tag, name, define, flag and type, with no length. Parsing such a row fails instead of extracting the value. I want types like CMT253 to round-trip just as CMT100 does, with unpackMsg pulling out each item and packMsg rebuilding the same text.

Both the unpack and pack loops read msgInfoRow[5] as the item length unconditionally. Rows from tables that stop at five columns throw an out-of-bounds exception right there. Even if the read were guarded, the unpack path calls Integer.valueOf(itemLength) to work out endIndex, so a missing length would still fail. The cause is the assumption that every table has six columns. That assumption holds for CMT100 and apparently not for the others. I'll read the length only when the row is long enough, and otherwise treat it as null. In unpack, a null length becomes msgBody.length(). That way endIndex, which is index plus 5 plus the length, runs past the body, and the existing clamping and cutting logic ends the value at the next item. I'd rather reuse that path than write a separate colon search. The doc comment should also say that length is optional.

In pack, itemLength is just read. I still need to check that every later use tolerates null, for example any padding to length. A test should take a CMT253 string, check that 52A comes out as 102100099996, and check that packMsg reproduces the input exactly.